The deposit report screen for the front desk, reached from the work tab, does not wire up its header. The period label, the right-hand label and the previous/next day arrows are never bound to their views, so the screen cannot show its date range and the arrows do nothing. At worst it fails as soon as it tries to show the period. The screen should open reliably with its labels filled in, and each arrow should move the period back or forward and reload the list. That lets front desk staff page through deposits day by day, and lets the work-tab tests cover this report.

Right now CustomerYaActivity marks label, rightLabel, topLeftBtn, topLabel, topRightBtn and topTimeView with @BindView. In initViews it calls ButterKnife.bind(this), and it routes the two arrows to onViewClicked through @OnClick. Everything hangs on a generated binding class for this activity. The comment I'm adding states the cause: there is no generated binding for this screen. So bind probably does nothing, the fields stay null, and the call to showPeriod that follows has no label to write to.

I could try to get a binding generated for this one activity. That would leave the screen depending on a step that already fails for it. The more direct fix is to stop using ButterKnife in this class. I'll drop the imports and annotations and look up all six views with findViewById in initViews. This goes right after super.initViews, so whatever BaseAdapterActivity sets up (the recycler and refresh layout, probably) comes first. It also has to come before startDate, endDate and showPeriod, which need label in place. Each arrow gets a method reference to onViewClicked, so the existing switch on view.getId() with its topLeftBtn and topRightBtn cases keeps handling the taps unchanged. topLabel and topTimeView may not be used much, but I'll look them up as well so no field is left null for later code. Other screens that are still bound through ButterKnife need a separate look; they aren't part of this fix.

A test should open the deposit report from the front desk work tab and check that the period label shows today's range. It should then tap the left arrow and the right arrow and check that the period moves by a day and the list reloads. A screen with null fields would fail at the first step.